Saving a report and reading it back loses some summary values: expected return, transfer coefficient and predicted information ratio are written but never come back, and the risk scaling parameter is dropped too. The round trip should return every saved value so that reports reload faithfully.

RASummaryDTO has setters for expectedReturn, transferCoefficient and predictInfoRatio but no getters. So when ReportManagerUtil rebuilds the summary from the DTO, it has no way to copy these fields. A comment there says openly that they are written but not read back. I add the three plain getters to the DTO, next to the existing accessors and in the same style. Then the summary builder can set all three from the DTO, and the report parameter mapping can carry risk scaling across through setRiskScaling. I keep the fix to plain accessors rather than reaching the fields through reflection, since the class already exposes everything else that way.

RAReportTest keeps an UNREAD pattern of getters that the round-trip comparison skips. I take getRiskScaling and the three new getters out of it, so the test now asserts that they survive. Only get.*CleanName and getEntryName stay excluded. Null values should pass through unchanged, because the fields are boxed Doubles.